The model interfaces in the contracts, starting with TeamStatisticsContract, declare their return types as an unclear single-letter RxJava type, `z`, imported from io.reactivex. This is hard to read and does not match the real RxJava API. The contracts should use the proper reactive type name so readers and callers know what these methods return.

Today TeamStatisticsModel declares loadTeamStatistics and loadPersonalRanking as returning `z<BaseBean<...>>`, with `io.reactivex.z` imported. The name is unclear. The repository returns whatever the Retrofit api service gives back, and presenters chain calls such as `.a(...)` and `.e(...)` on these streams. In the TeamRankPresenter these correspond to compose and subscribe. I'll name the type `io.reactivex.Observable` here. Adding a wrapper or alias would only hide the odd name without fixing it.

The rename has to cover everything at once. That means the other contracts (Address, Other, City, EquityDetail(s), PartnerEquity, TeamAchievementRank), the TeamStatisticsRepository overrides, and the presenters' chained calls. Otherwise overrides and call sites stop compiling. The api service declarations probably need the same type, and that still needs a look. No behaviour should change. A build that compiles, plus a presenter test confirming that the statistics and ranking data still reach the view's show methods, would pin this down.